AppHelper holds a set of one-line static forwarders to ImageLoader. These cover dividers, count formatting, block and unblock user, and a few others, and each one does nothing but call the ImageLoader member of the same name. Call sites across the app go through these pass-throughs. This gives two names for every operation and makes it unclear where the behaviour lives. The wanted outcome is that callers use ImageLoader directly and that AppHelper keeps only its own small helpers.

Right now ReplyItemView calls AppHelper.createDivider for the picture strip's spacing. Its block-action handler calls AppHelper.unblockUser and AppHelper.showBlockUserDialog. Each of these only hands its arguments to ImageLoader unchanged, so they add indirection and nothing else. AppHelper's own class comment says that each such member names the ImageLoader member it calls. I want to drop the duplicated surface, and the question is which direction to go.

I could keep the AppHelper wrappers and route everything through them. That keeps two parallel APIs alive, though, and ImageLoader is already where the work happens. So I repoint every caller to ImageLoader and then delete the forwarders from AppHelper: with, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, createDivider, formatCount, copyWechatAndOpen and the block/unblock pair. I also update the class comment. AppHelper keeps its genuine helpers, such as isEmpty, getThreadUrl and toDisplayText. Because the arguments pass through unchanged, behaviour should be identical. In ReplyItemView the 4dp horizontal divider and the null callbacks on block and unblock stay the same.

The ripple effect is mostly about imports. ReplyItemView still keeps its AppHelper import, presumably for other uses. Files like PostTagsView that no longer use AppHelper should lose the import. Once the forwarders are gone, the compiler will flag any caller I miss, so a clean build is the main check. Anything reached only through reflection or from other modules still needs a look. A test, or a quick manual pass, should confirm that list spacing, the block dialog and unblock still behave as before.